The font code reads the active theme through calls whose names say nothing: `un5.D().K()`, `un5.D().t()`, `un5.D().v()`, and a custom theme type with methods `J0()`, `D0()` and `K0()`. Even the doc comments repeat those names, so nobody can tell what decides whether a font follows the custom theme. The font class should read in plain terms: is a custom theme active, which theme is it, what kind of font it carries, and how it is replaced. Behaviour must stay exactly the same, since font selection and restore for DIY themes depend on it.

Today `Font` depends on the theme singleton `un5.D()` in three ways. `setFontType` stores the typeface and also pushes it into `Theme` when `K()` is true. `getFontType` swaps `Typeface.DEFAULT` for `nl3.c(mFontType)` when `v()` returns 2. `getThemeFontType` casts `t()` to `kj0`, checks that `J0()` is 1 or at least 3, and returns `D0().getTypeface(context)` when `D0()` is non-null. Otherwise it falls through to the `Theme` font, or null. The two restore paths in the async task call `K0(new FontInfo(...))` when `J0()` is exactly 1. One builds an asset font ending in type 1, the other an external "hiFont" entry ending in type 3. The logic is fine. The trouble is that none of these names explains itself, so every reader has to rebuild their meaning.

From how they are used, `K()` answers "is a custom theme active", `t()` returns the active theme, and `v()` gives the current theme type. On the custom theme, `J0()` is the kind of its own font, `D0()` is its `FontInfo`, and `K0` sets it. I plan to express exactly that. Call sites become `ThemeManager.getInstance()` with `isCustomThemeActive()`, `getActiveTheme()` and `getCurrentThemeType()`. The cast goes to `CustomTheme`, which gets a `fontInfo` field with `getFontInfo()` and `setFontInfo()`. Rewording the doc comments alone is not enough: the comments already exist, and they only repeat the opaque names. The calls have to carry the meaning themselves.

I want `getFontType()` derived from the stored font, returning `fontInfo.type`, or 0 when there is no font. That way it cannot drift from `getFontInfo()`. The risk is a change in semantics. I still need to confirm that whatever `J0()` returned before matches the `type` of the font `D0()` held. That includes the case where no font is set, which should give a value that is neither 1 nor 3 or more. If it does, `getThemeFontType` keeps rejecting type 2 and fontless themes. Probably 0 is right for "none", since no branch here treats 0 as a valid font kind.

The restore paths need care. They only replace the theme's font when `getFontType()` is already 1. A custom theme with no font reports 0, so it is left alone, just as an unmatched `J0()` was before. After the external-font branch runs, the theme's font type becomes 3, so a later restore will not overwrite it. That matches the current flow, where the check runs once and the setting flag is cleared. The cast to `CustomTheme` still assumes the active theme is a custom one whenever the "custom active" check passes. I keep that assumption unchanged rather than adding defensive checks that would alter behaviour.

Beyond this class, every other caller of the old singleton and custom-theme methods needs the same renaming. The theme manager itself needs the three readable entry points. `nl3.c` and `lu1` stay as they are here. Their meaning is unclear too, but changing them is outside this task, so I leave them for a later look.

Tests should pin down the following. `setFontType` forwards to `Theme` only when a custom theme is active. `getFontType` returns `nl3.c(...)` only when the theme type is 2 and the font is `Typeface.DEFAULT`. `getThemeFontType` returns the custom theme's typeface for font types 1 and 3, and falls back for type 2 and for a theme with no font. The restore paths set the asset font (type 1) or the external font (type 3) only when the existing font type is 1. `getFontType()` returns 0 with no font set.